The per-app font screen no longer fits the app-list code around it. The adapter and its filter now hold a single shared app entry type, read through accessor methods. The fragment that lists installed apps still imports a different entry type and reads its fields directly, so the project does not build. Tapping an app should still open font settings for that app, passing its package name, label and the given font.

Today AppsListFragment imports AppEntry from perapp and, in onItemClick, casts the adapter's item to that type. It then reads entry.info.packageName and entry.label before handing them, with fontName and fontPath, to the settings screen. But AppListAdapter is now an ArrayAdapter over com.lorvatia.ifont.perappfonts.AppEntry, and ListFilter uses the same class. The cast and the field reads in the fragment no longer line up with what getItem returns. The fix is to import that shared class and go through getApplicationInfo().packageName and getLabel(), the same accessors the adapter and filter now use. I keep the other perapp imports (AppListLoader, AppSet, PrefsStore) as they are. Keeping a second, parallel entry type alive would only split the model again.

Some names the class uses also need to resolve. It needs imports for LoaderManager, Loader and EventBus, probably because the loader callbacks and event handling in its body refer to them unqualified; that still needs a look. The superclass becomes androidx.fragment.app.b_2. That name is unclear, so I should check that it offers getActivity and the lifecycle hooks this fragment overrides. A test should tap an item and check that the intent carries the tapped app's package name and label plus the current fontName and fontPath. Filtered results should still cast cleanly in onItemClick.